AudioServiceTest launches the Audio468221 screen with its own copy of the host setup: installing the host, registering track lengths, building the launcher intent and idling. This duplicates the shared launch helper in StartExample, so the two can drift. The test should reuse one launch path that also accepts intent extras.

Right now AudioServiceTest.launch installs AndroidHost, registers track1.wav at 3000 and track2.wav at 4000 under StartExample.FOLDER, and asks the package manager for the launch intent using app.getPackageName(). It then puts the extras on that intent, builds Audio468221 through Robolectric and idles. StartExample.launch does the same work with the hard-coded package "com.velneto.lounesmatoub", but it takes no extras, and that is the only reason the service test keeps its own copy. I will give StartExample an overload that takes an Intent of extras and puts them on the launcher intent. The no-argument version will pass an empty Intent, so its behaviour stays the same.

AudioServiceTest then only sets up the ShadowMediaPlayer media info and create listener before it calls StartExample.launch(extras). That order matters: the listener has to be registered before launch so it catches every player that gets created. After this, the Robolectric import is no longer needed. The package name now comes from the literal rather than app.getPackageName(), so I should check that the two match. The existing service tests should pass as they are.